After the payment web view is recreated, for example after process death or a configuration change while the user is paying, the payment-finish screen opens without the booking number. The booking number has to survive recreation so the result screen shows the right booking.

Right now the static factory in FgPaymentWebView writes bookingNumber straight into a plain field on the fragment. When Android recreates a fragment, it calls the no-arg constructor and restores its arguments Bundle, but not its plain fields. So after recreation, bookingNumber is null. paymentFinish then passes null to ActivityPaymentFinish.finishOfBookingNumber. The fix is to also put the booking number into the fragment's arguments in the factory. In paymentFinish, if the field is null, I read it back from the arguments. Another option is onSaveInstanceState, but arguments are the usual place for construction-time values and are restored along with the fragment.

setUrl in the parent FgWebView may already store the URL in the arguments, so I reuse any existing Bundle instead of replacing it. Otherwise I could drop the URL. That still needs a look. A test should recreate the fragment and check that the finish screen gets the original booking number.